UniversalChart identifies its delegate type with bare integers 0 to 5. The same numbers are repeated in the initial value, in hasAxes, isCumulative and isLinear, and in the switch in setChartType. Comments are the only thing holding the checks in step with the switch. The code is hard to read, and any renumbering would quietly break the predicates. The type codes should be written using the chart-type names Chart already provides, so the intent is readable and the codes cannot drift. Behaviour must stay exactly the same, including for values outside the valid range.

Right now iChartType starts at 0 to match the initial StackChart delegate. hasAxes returns false only for 4, the pie delegate. isCumulative is true for 0 and 3, stack and surface. isLinear is true for 2 and 3, plot and surface. setChartType stores whatever it is given and switches on 0 to 5 to build StackChart, ScatterChart, PlotChart, SurfaceChart, PieChart or ParallelChart. The only links between the predicates and the switch are comments, among them one in isLinear saying they must stay in step. That is the underlying problem: the meaning lives in prose, not in the code.

Chart already carries the type names STACK, SCATTER, PLOT, SURFACE, PIE and PARALLEL, and UniversalChart inherits them. So I will use them directly in the field initialiser, the three predicates and the case labels. I won't add a separate enum or a private set of constants here, because that would create a second source of truth next to Chart's. The names also make the per-line comments redundant, so I can drop them. I'll reword the class comment and the setChartType comment to refer to the STACK to PARALLEL range.

Before relying on this, I still need to confirm two things. The Chart constants must be compile-time static final ints, or the switch won't compile. They must also equal 0 through 5 in this order, or callers passing raw numbers will get different delegates. The out-of-range behaviour stays as it is: the value is still stored, the previous delegate is kept, and the predicates follow the new value. A test should check every constant against its delegate class and its hasAxes, isCumulative and isLinear results. It should also check the default state before any call, and that an out-of-range value leaves the delegate unchanged.